The taxi payment click handler has two faults. When the option list override gives more or fewer labels than there are names, the icon array is sized wrong and can crash or misalign. When building the card-payment request fails, a half-built request still goes to the payment requester. Both paths should be reliable.

In the option-menu branch, `labels` may be replaced by splitting `activity.optionListOverride` on commas. The `icons` array is still sized from `labels.length`, but the loop that fills it runs over `names.length`. If the override has fewer entries than `names`, the loop writes past the end of the array and throws. If it has more, there are extra null slots. The icons belong to the names, so sizing the array by `names.length` fixes it. Whatever uses `labels` and `icons` together later still needs a look to confirm that a count mismatch is handled there.

In the card-payment branch, an exception while putting "amount" and "time" into `request` is swallowed. Execution then continues to `PaymentRequester.request` with an incomplete request labeled "刷卡支付". Returning from the catch block stops that. A test should check that an override with fewer labels than names does not crash, and that a failed request build never calls the requester.